The chart indicator settings dialog does not build. It refers to its list adapters, to the colour-picker callback and to the formula line type through dollar-sign names that probably do not resolve to anything in the project, and the adapters it hands to its lists are missing. The dialog should compile. It should list each indicator parameter with an editable value, and typed values should reach the dialog's parameter values. It should also list each line with a colour swatch that updates when a colour is picked. Without this, users cannot adjust indicator parameters or line colours.

Right now the dialog declares that it implements ColorPickerDialog$OnColorChangedListener. It stores an AnalysisFormularContent$FormularLines and builds ChartIndicatorSettingsDialog$LineParamInputAdapter and ChartIndicatorSettingsDialog$LineStyleInputAdapter in both the scroll and non-scroll layouts. The colour callback casts the list adapter back to that style-adapter name. In Java a dollar sign is just a character in an identifier, so each of these names points to a separate top-level class. Those classes probably do not exist, and that is why the file fails to compile. Several sibling dialogs have the same problem with GTManager$OnServerPushMsgListener, ActionDialog$DialogItemAction and their own adapters, so I am fixing them all the same way.

I switch every reference to dot syntax and import the outer types ColorPickerDialog and AnalysisFormularContent. I then write the adapters as static nested classes inside the dialog. I could also create top-level classes with the dollar names, because the existing call sites suggest them. Nesting is the better choice. The adapters read package-level dialog state: activity, formularLines, lineColors and paramValues. They also belong to no other screen. I keep the nested classes static and pass the dialog explicitly as the first constructor argument, because every existing call site already passes this.

The line-style adapter has one row per lineCount. The important detail is that the colour callback writes into lineColors[selectedIndex] and then only asks the adapter to redraw. For the new colour to appear, getView has to re-read dialog.formularLines and dialog.lineColors on every bind. A newly inflated row gets a rounded swatch with corner radius 5 and a size of 36dp by 36dp. A reused row keeps its drawable, and only its paint colour changes. When lineColors is no longer than the position, I fall back to formularLines.lineStyles[position]. Each row's tag is its position as an Integer, because the item-click listeners use it to set selectedIndex.

The parameter adapter keeps its own values array, one entry for each of paramNameCount. Each entry starts as the rounded value of params[i]. getView fills each EditText from this array and not from the formula, so text the user has typed survives when a row is rebuilt. getItem returns null past the end of params rather than throwing. getView returns no row for positions at or past the count.

To move typed text into the dialog, each EditText gets a TextWatcher bound to its row index. It works in onTextChanged and replaces the whole stored string on every keystroke. It writes the string into the adapter's array and into dialog.paramValues at the same index. It returns early when the index is outside the values array. Both arrays hold paramNameCount entries, so that one check covers both. The before and after hooks do nothing.

A test should open the dialog for an indicator that has parameters and lines. It should confirm three things. First, each parameter row starts with the rounded value. Second, typing into a field updates paramValues at that index. Third, picking a colour repaints only the selected row's swatch after the adapter refreshes. It should also check that the tag on a clicked row matches its position, and that a line with no entry in lineColors shows its lineStyles value. Finally, the other affected dialogs need the same renaming and a build check.